The OriginalSongTest check that a newly created song appears at the top of the "last new" list in a fresh CreateSongMyselfListActivity is flaky. The list can first show earlier entries before the newest page loads, so the test sometimes fails. It should reliably wait for the new song.

Right now the test taps txtLastNew and waits via Screens.await only until again.newSongs is non-empty. Then it reads the first row through adapter.getView, takes the hp_hall_wf_musicname1 TextView, and asserts its text contains name. The trouble is that a non-empty list does not mean the newest page has arrived. The list probably first holds whatever it had before, so the await returns early and the first row may be an older song. The assertion then fails depending on timing.

I'll fold the whole condition into one BooleanSupplier: the list is non-empty and the first row's text contains name. The await uses it, and the final assertTrue checks the same supplier. That way, if the await gives up, the failure is still a clear assertion. I keep the size check first so getView(0, …) is never called on an empty adapter. Only the test needs to change, and I'll add a short comment on why the wait is stricter.